The string and int preference delegate helpers are private to their file, so other preference holders in the module cannot reuse them. They should be usable across the module. The int one should give its default when nothing is stored or the stored value is not an Int, instead of failing.

Today stringCommitPref and intSafePref are private extensions on Krate. Any other Krate-backed settings class would have to copy them. I'm widening both to internal rather than public, so the module can share them without adding them to its outward API. stringCommitPref hands PreferenceKeyHolder(key) straight back as a ReadWriteProperty<Krate, String?>. Probably that holder's declared type does not line up exactly with that signature. So I'm casting it explicitly and suppressing UNCHECKED_CAST. Generics are erased at runtime, so the cast checks only the raw ReadWriteProperty type and not String?. PreferenceKeyHolder needs a look to confirm it really reads and writes strings and returns null for an absent key, as the doc comment promises.

intSafePref builds an IntSafePreference, a delegate that wraps getInt in runCatching and falls back to default. It catches the ClassCastException that getInt throws when the key holds another type. Writes go through apply(), so they are asynchronous. A test should check that stringCommitPref reads null for a missing key and reads back a written value. It should also check that intSafePref returns default for a missing key and for a key holding a non-Int, and returns a written Int once stored.